VideoActivity has local variables that are assigned and never read. There is an Intent taken from getIntent() and an ImageView looked up by R.id.imageView in three share paths. They trigger unused-variable warnings and make the code harder to follow. They should go, with no change in behavior.

In VideoActivity, the setup code calls getIntent() and stores the result in a local `intent` that nothing reads afterward. Three share handlers each look up `myImageView` via findViewById(R.id.imageView) right after running GetXMLTask. A nearby comment already says that looked-up view is not used afterwards. Each handler then only checks car.getBrand() and file5.exists(). None of these locals feed into anything, so dropping them should not change behavior. findViewById and getIntent have no side effects I rely on here.

I'm deleting the statements rather than putting the views to use, because the share logic works from the file, not from the ImageView. The sibling activities get the same cleanup. In FavActivity the duplicate `carImage` lookup of iv_car is replaced by the existing `ivCar` field, which is the same view. No test targets this, but a build should show the warnings gone, and the share buttons should behave as before.